The ad view code sizes its child layouts with bare magic numbers such as -1 and -2 passed to the layout-params constructors. Anyone reading it has to remember that these mean "fill the parent" and "fit the content," which makes the sizing of the placeholder image, the web ad layout and the native ad layouts hard to follow and easy to get wrong. The sizing should read as the named Android constants, with no change in behavior.

Right now AdView builds its placeholder image params with new FrameLayout.LayoutParams(-1, -2) and gives the web ad layout new RelativeLayout.LayoutParams(-1, -1) in two places. AdImageLayoutHandler does the same for primaryAdLayout and secondaryAdLayout. The values are MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the placeholder fills the width and wraps its height, and the ad layouts fill both dimensions. I want each literal replaced by the constant it stands for, taken from the same params class already used at that call site: FrameLayout.LayoutParams for the placeholder and RelativeLayout.LayoutParams for the ad layouts. That keeps the current classes exactly as they are. It is a pure readability change. The constants compile to the same integers, so layout is identical, and I am deliberately not changing which params class each view gets, even though the parent is a FrameLayout.

Other places in the project probably use the same pattern, so I should search for other layout-params constructors called with -1 or -2 and convert them the same way. A call to something like setLayoutParams(null) or a real pixel size passed as a negative would be a mistake, but only -1 and -2 carry these meanings, so any other number must stay as it is. No behavior changes, so there is nothing new for a test to pin down. An existing layout or instrumentation test that checks the placeholder width is MATCH_PARENT and its height is WRAP_CONTENT would confirm that nothing moved.